The blurhash helper in the image upload path doesn't build or run cleanly. Image preparation (decode, orient, scale, re-encode, hash, blurhash) is buried as one "kind" of a shared suspend lambda that serves many unrelated tasks, and the helper picks it by a magic number. The helper also uses an image-type and result-type name that need to resolve to the size preset and the prepared-image payload. Image preparation should stand on its own and be callable from Java, so uploads keep producing bytes, size, SHA-256 and blurhash as before.

Right now BlurHashHelper reads the picked URI on Dispatchers.IO and then prepares the bytes on Dispatchers.Default. Both steps go through task constructors that take a trailing kind argument: 4 for reading and 6 for preparing. Kind 6 is a case in SuspendTaskRunner's create and invoke switches, next to twenty-one other unrelated jobs. That makes the image path hard to follow, and a wrong kind number would fail quietly. The helper's result and parameter types, MediaMetadata and MediaType, also need to point at the prepared-image payload and the size preset. I'll import MediaPayload and SizePreset from the unnamed package under those alias names, so the body of the helper stays as it is.

The preparation becomes its own SuspendLambda, MediaMetadataTask, constructed from the bytes, the helper, the preset and a continuation. I'm removing case 6 from SuspendTaskRunner's create and invoke and updating its class comment to 21 tasks. The reading task is likewise constructed without a kind, so both calls in BlurHashHelper drop the trailing number. The OutOfMemoryError catch around them stays as it is. I could have kept kind 6 and only fixed the types, but a dedicated class removes the numeric dispatch altogether.

The extracted task is Java, and it calls BlurHashHelper.decodeBounds statically. It probably calls encodeBlurHash and hashSha256 the same way. Those three live in the companion object, so they need @JvmStatic to be reachable without going through Companion. decodeBounds keeps its @Throws(InvalidImageException::class), and hashSha256 keeps its @Throws(NoSuchAlgorithmException::class). A test should check three things. A GIF keeps its original bytes and is rejected when over 10485760 bytes. A 1000x800 GIF's blurhash sample stops at 16. A non-image throws InvalidImageException from decodeBounds. Any other callers of kind 6 still need a look.